Tapping a Recommended video whose URL is empty or shorter than four characters crashes the app, because the http check assumes at least four characters. Such items should open in the in-app player like any other non-http value, not bring down the screen.

In the item click handler, `vodurl.substring(0,4).equalsIgnoreCase("http")` throws when the string has fewer than four characters, so an empty or short `getVideoUrl()` never reaches the else branch that sends non-http values to `PlayerActivity`. I want that branch to cover every non-http value, whatever its length. `regionMatches(true, 0, "http", 0, 4)` does the same case-insensitive comparison of the first four characters, and it returns false instead of throwing when the string is too short. That avoids a separate length guard. A null URL would still fail, and I leave that as it is. The http branch and its "3u8" suffix check stay untouched.

The comments describing the old behaviour need updating. A test should build a `RecomAdapter` around one `RecomData` with an empty URL, click the item, and assert that the resulting intent targets `PlayerActivity` and carries "" as `videoURL`.